The use-case provider factories hold a module typed as AddGiftOptionStrings. That name says nothing about what the module actually does, which is build app use cases. The factories should refer to the module under a name that reflects this role, so the wiring is readable and consistent across all of them.

SchedulerFactory stores a module typed AddGiftOptionStrings and takes it in its constructor and in its static create and provide methods. provide calls module.createFavoriteToggleUseCase(favoritesService) and wraps the result in Preconditions.checkNotNullFromProvides. The module type is misnamed. It is clearly a module that creates use cases, and RouterFactory, ProcessorFactory, ResolverFactory, HandlerFactory, ItemStoreFactory and ExecutorFactory all use the same type. So I am retyping every one of them to AppUseCaseModule, not adding an alias or a wrapper.

In this class only the type changes. The FavoritesService provider and the call to createFavoriteToggleUseCase stay as they are. Elsewhere ResolverFactory also switches from createErrorUseCase to createErrorMessageMapper, so the module's method names need a check. Every caller that builds these factories needs a look too, probably the generated component. Compilation is the main test. A test should also confirm that SchedulerFactory.provide still returns the favorite-toggle use case from the module.